The payment flow controller is hard to read and maintain because the things it works with have names that say nothing about their role: the interface it implements, the activity it reports to, the app-info object it builds, and several of that activity's fields and methods. Anyone touching the error or app-info handling has to trace what these names stand for first. I want them all to have descriptive names that match what they do, with no change in behaviour: the same reply codes, dialog handling, pay-button state, messages and intent extra key.

Today the controller holds a host of type Q_2 and implements ResultCallback plus z_2. Its first callback switches on kind: kind 0 calls host.a.c(23), kind 1 calls c(20), kind 2 calls c(21), and any other kind reads the static Q_2.w into an unused local and then calls host.a.m(). In the error path for kinds other than 3, it dismisses dialog 2 without a catch and compares error.c exactly with "invalid_nonce". On a match it disables the LinearLayout at host.e.k and shows the session-expired message with code 4. Otherwise it enables that layout and shows the mapped error message with code 1. The d(Object) callback turns an AppInfoReply into an L_2, storing the enabled capability list in field a and copying n, o and p into b, c and d. It assigns the result to host.u, puts it on the intent under "com.paypal.android.sdk.payments.ppAppInfo", calls host.g(), and then dismisses dialog 2 inside a try. Any other result type goes to host.i().

None of this is wrong. The problem is that nearly every name here is unclear, so the comments end up carrying meaning the identifiers should carry. From how they are used I can name them with some confidence. Q_2 is the activity showing app info. Its field a is the service the reply codes go to, and w is a shared static screen state. Its e.k is the pay button inside a views holder, u is the app info, g() runs once the info is ready, and i() handles the failure. L_2 is the PayPal app info, and its a is the capabilities list. z_2 is a listener for service results, and its single method d is the result callback.

I will rename these in place on the declaring types rather than wrap them or just add more comments. A wrapper would put a second name beside each unclear one and leave the originals in use elsewhere, so the confusion would remain. Where I cannot yet tell what a member means, I leave its name alone. That covers the service's c(int) and m(), the app info's b, c and d, and error.c. Guessing there would be worse than an opaque name. The comments that mention g() and i() need to use the new names so they stay accurate.

This is not local to this file. Renaming the interface and its method means every other class that implements it, and every caller of its result method, must move with it. That probably includes the code that hands this controller to the service. Renaming the activity's fields and methods touches everything else that reads them, and the same goes for the app info's capabilities field. I still need to check all those sites across the project before calling the rename complete.

Some things must stay byte-for-byte the same. The intent extra key string has readers elsewhere that look it up, so only the field passed as its value gets a new name. The "invalid_nonce" comparison, the message codes 1 and 4, the reply codes 23, 20 and 21, and the rule that kind 3 handles errors differently all stay as they are. So does the ordering where the ready callback runs before dialog 2 is dismissed inside the try. The unused read of the shared screen state also stays, because removing it is outside the scope of a rename.

A test should confirm that behaviour is preserved. It should check that each kind sends the right code, or calls m() for kinds outside 0 to 2. An "invalid_nonce" error should disable the pay button, and any other error should enable it. An AppInfoReply should land in both the activity field and the intent extra under the same key, with the ready callback invoked. A non-AppInfoReply result should reach the failure method.